Logging in GrsCheckHandler, and in many other classes across the app, still goes through the Logger2 facade, while the codebase is moving to one shared files logger. Please move this handler's log calls onto that logger. The tags, messages and levels must stay the same, and so must the message-handling behaviour, so that GRS check results keep showing up the same way in the unified logs.

Right now GrsCheckHandler logs through Logger2 in a few places. It logs an error when msg is null and an info line with msg.what. It then logs an info line for each outcome code: 8 is success, where it sets the SpUtil flags, calls GrsTaskRunner.onGrsChecked and sends 2 to the target. 9 forwards 1, 10 and 12 both forward 505, and 11 forwards 1001. Nothing about that routing needs to change. The only thing to move is the logging facade, since the same rename is going on in many other classes, including BasePasswordHelper, StrongBoxCryptoManager and ConvertOpTypeTask. I'm keeping it a straight one-for-one swap to FilesLogger. I'm not taking the chance to rewrite messages or convert the numeric codes to constants, because mixing that in would make the migration harder to review.

The swap has to keep the method names as they are. That means e stays e and i stays i here, and in other files logError, info and error keep their names too. So FilesLogger probably needs to expose the same method set as Logger2. I still need to confirm this before relying on it. The import in this file also needs updating, and I should check whether any remaining Logger2 reference would break the build if Logger2 is removed. A test should pin down that each msg.what value still forwards the same target code, that the success path still updates SpUtil before notifying the target, and that a null msg returns early without sending anything.